CardFormatter and several helper classes are hard to read. Nearly every Android, java.io, java.security and commons-codec type is written out with its full package name inside method bodies and signatures, so simple lines become long and noisy. The files also carry "// ---- name ----" section banners that no longer describe how the code is grouped. I want these classes to read like ordinary Java: short type names with the dependencies declared at the top, and no stale banners. Behaviour must not change at all. This is a readability cleanup so later reviews of the key and vault code are easier.

CardFormatter today refers to its dependencies inline. The password setup catches java.security.GeneralSecurityException, creates a java.security.SecureRandom and hex-encodes with org.apache.commons.codec.binary.Hex. getSecretKey returns javax.crypto.SecretKey. prepareImage takes an android.net.Uri and builds java.io.File objects under android.os.Environment. prepareImageWithContext takes an android.content.Context, calls android.media.MediaScannerConnection and catches java.io.IOException. None of these are imported, and the file has no import block at all. The logic is fine. The problem is that the qualifiers take up most of each line, and the actual steps (write a .part file, rename it to .hc, delete it on failure) are hard to see.

The section banners are a separate problem. CardFormatter has "// ---- core ----" and "// ---- vault ----". Similar markers in other classes have drifted: MyApplication has a "cards" banner immediately followed by a "dialogs" banner with nothing between them. They suggest an organisation the files do not follow, so I am dropping them and leaving the Javadoc on each method to explain what it does.

The plan is to add a normal import block for each type used in the file and switch every use to the simple name. I am doing the same in AppUtils, NetworkUtils and MyApplication so these classes follow one style. An alternative is to import only the noisiest types, or to use wildcard imports. Partial imports would leave the mixed style that makes the code look inconsistent. Wildcards hide which packages each class actually depends on, and they invite ambiguity between packages such as java.net and android.net. Explicit single-type imports keep the dependency list accurate and easy to review.

The main thing to check is name collisions. A single-type import of File, Hex, SecretKey, Uri or Context fails to compile if a top-level type with the same name is declared in the same file. Where the simple name is also a type in this package, the import quietly wins over it. So I still need to look through com.lanlaro.lite.main and com.lanlaro.lite.util for classes with those names, and confirm no nested type in these files shadows them. AppUtils needs the same care. It will import com.lanlaro.lite.R, so android.R.string.cancel must stay fully qualified to avoid resolving against the app's R.

Method signatures change only textually: prepareImage(String, Uri), prepareImageWithContext(String, Context) and getSecretKey() keep the same erased types, so callers elsewhere are unaffected. The catch clauses stay as narrow as before. GeneralSecurityException around initKey, IOException in the export path and Exception in prepareImage all keep their current scope. Imports should also not be added for types a file does not use, so the block does not become a misleading list of dependencies.

The compiler is the first check, because any clash or missing import shows up there. Beyond that, existing tests should pass unchanged, since the observable behaviour is the same. Encrypting a file should still produce a .hc under LanlaRo/Images/main with no leftover .part. A failed encryption should still leave no .hc. Exporting a thumbnail should still map <name>.thu.hc to <name> in Pictures/LanlaRo, and the output should be deleted when decryption throws an IOException.